The start-screen tests still set up Robolectric by hand. They call the host preparation themselves, build activities directly and dig the next started activity out of shadows, while the newer test classes share one base. The exit dialog test also checks only that OK finishes the screen. It does not check that OK resets the saved counters, such as the PK count. Nothing covers pressing back on the main menu. I want these tests to use the shared setup and helpers, pin down that confirming exit clears the counters, and confirm the menu's back key brings up the same exit dialog, so regressions there get caught.

Right now StartTest runs under RobolectricTestRunner with its own @Before that calls HostSetup.prepare(). It builds StartActivity through Robolectric.buildActivity(...).setup(), clicks views with findViewById(...).performClick(), and checks navigation through shadowOf(start).getNextStartedActivity(). The launch test also hardcodes "com.cylelia.tianchao" when it asks for the launch intent. All of that duplicates what GameTestBase already provides to the other tests: the app field holding the TianChao application, open, tap, next, launch and menu, and an @After that closes whatever screens were opened.

I'll make StartTest extend GameTestBase and drop its own runner annotation and setup. I'm assuming the base carries the runner and the preparation, which I still need to check. Activities will then be opened through the base, so the @After teardown sees them and stops any leftover answer-screen timers. With hand-built controllers it could not do that. The launch intent will be looked up with app.getPackageName() instead of the literal. Navigation will be asserted with next(start, GameActivity.class), which probably also checks the component class, so the explicit assertEquals on the class name goes away.

The exit dialog test currently stops at isFinishing. Exit is also where the game's counters are meant to be wiped. So I'll set app.setPkCount(3) before pressing back, and after tapping OK assert getPkCount() is 0. The nonzero starting value matters; starting from zero would prove nothing. The cancel path keeps its checks: the dialog is dismissed and the screen is not finishing. The test gets renamed to say it clears counters.

I'll also add a case for GameActivity. The menu's onKeyDown with KEYCODE_BACK should show the same exit dialog, whose OK finishes the menu. I'll reach it through menu() and tap R.id.ok on ShadowDialog.getLatestDialog(). One thing to watch is that getLatestDialog is global within a test. The base's teardown and Robolectric's per-test reset should keep dialogs from leaking between cases.

After this the shadowOf, Before, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports are unused and go. The tests should pin down four things: the launcher resolves to StartActivity and Start opens GameActivity while finishing; back then cancel leaves the start screen alive; back then OK zeroes the PK count and finishes; menu back then OK finishes the menu.